Video media in this component misbehaves in two ways. A video with no local file path can crash binding. After a download fails or there is no connection, the media stays stuck as "downloading", so tapping it never retries. Binding should be robust and failed downloads should be retryable.

When a non-image is bound, the holder checks File(localMediaPath).exists() to mark it as already downloaded. Since this is Kotlin and the path can apparently be null, constructing a File from null probably throws. Guarding with localMediaPath != null before the existence check is the minimal fix. It keeps the "already on disk counts as downloaded" behaviour for real paths and simply leaves downloaded false when there is no path.

The second problem is in the downloader callbacks. onFailure only invalidates the parent, and onNoConnection does nothing, so the downloading flag set when the download began is never cleared. onClick probably refuses to start while downloading is true, which leaves the item stuck. I reset downloading to false in both callbacks, the same way the success path presumably does, and keep the invalidate in onFailure so the progress UI redraws. Tests should cover a null local path on a video, and a second click after a failure or no-connection starting a new download.